Clearing a profile's custom name does not work. The old name keeps showing, and the cleared state never reaches the cache. When the name is removed, the product card should go back to showing the data plan as its title.

Today the card title is `customName ?: dataPlan`, so only a null name falls back to the plan. On the write side, clearing a name passes `null` to the rename code. One rename path calls `profile.withCustomName(name)`, and that helper keeps the current name when given null, so the clear is silently ignored. I could change `withCustomName`, but other callers probably rely on null meaning "leave as is," so I won't touch it. Instead, both rename paths will store a cleared name as an empty string, with a comment explaining why at the cache path.

That makes an empty string the meaning of "no custom name," so the title in `ProductPage` has to treat an empty name like null. I'll map it with `ifEmpty { null }` before the elvis, and the card falls back to `dataPlan`. A name of only whitespace still shows as-is; that may deserve a separate look. Tests should check two things. Renaming to null leaves "" in the repository and the cache, not the old name. A card with `customName` set to "" shows `dataPlan` as its title, and a non-empty name still shows itself.